After the post-type dialog is dismissed, its grid items keep polling every 30 ms to wait for a layout that will never happen, so the main looper never goes quiet. Once the dialog is gone, or for an item view that is never attached, no such polling should remain.

Right now doAniWithItemShow posts a runnable that reads the view's window location. If y is 0, it reschedules itself and polls again, with no limit. A grid's measuring view never attaches, so its y stays 0 forever. The same is true of every item once the dialog is dismissed. These loops run every 30 ms until the process dies, keep the views reachable and keep the main looper busy.

I could add a retry counter or cancel the runnables on dismiss. I'll instead make the zero-y branch reschedule only while view.isAttachedToWindow() is true. That covers both the measuring view and the dismissed dialog without tracking anything extra. Items that do get laid out still follow the delayed-animation path they take now.

A test should show the dialog, idle, dismiss it, idle again, and then check that the looper has no task due within 30 ms of uptime.